When a change arrives whose uuid matches no stored baby log or feed row, or whose row fails to parse, the conflict handling in LogConfManager crashes with a NullPointerException on Update. Such changes should simply be treated as untracked instead of crashing sync.

Right now the baby log branch and the feed branch each try to resolve the stored record for a change. They only return null early when the record is missing and the operation is DELETE. For any other operation, Update included, execution reaches `babyLog!!.babyId` or `babyFeedData!!.babyId` with a null value and throws. The existing comment even says so. A missing record can come from a uuid with no matching row, or from a row that exists but fails to parse.

The fix is to return null whenever the record is null, whatever the operation. Without the stored record there is no babyId to fall back on, and the date_label and key fallbacks read from it too. So trying to rebuild anything from the JSON alone would be guesswork. Once the early return is in place, the `!!` can no longer fire. I'll update the comment to match. A test should send an Update for an unknown uuid, and one for a row that fails to parse, in both the log and feed paths. It should check that null comes back with no exception, and that DELETE still behaves as before.